The ad manager classes store the ad code id in a private field spelled `m_clodeId`, a typo for "code id". The same misspelling appears in the interstitial and banner managers and in the comments that describe them. Related names are also misleading: the per-view caches in the ad hubs are called lists even though they are maps, and the analytics helper names a parameter `eventId` when it fills the `viewName` attribute. I want these names corrected so the code reads as what it does. Nothing should change at runtime, and the analytics events should report exactly the same values.

`InteractionManager` keeps the interstitial ad id in a private `m_clodeId`. `init` sets it, and every analytics call passes it as the content argument to `AnalyzeHelper.onAdEvent` with the `INSERT_AD` type. That covers the LOAD event in `loadAd` and the ERROR, SHOW, CLOSE and CLICK events in the listener callbacks. The name is just a misspelling of "code id". It looks like a different concept, and searching for "codeId" misses it. `BannerManager` has the same field with the same typo. There it is resolved once through `AdHelper.getCodeId("banner", adCode)`, passed to the first `loadAd`, and reported in every banner event.

The fix is a straight rename to `m_codeId` in both managers. Every read and write changes, along with the comments that mention the field by name, including the note in `loadAd` that the LOAD event carries the id from `init` and not the `adCode` argument. Because the field is private, nothing outside each class can refer to it, so the compiler confirms the rename is complete. I am not changing which id goes into which event. In `loadAd`, the LOAD event still gets the stored id while `mInterstitialAd.loadAd` gets `adCode`. Whether that pairing is right is a separate behavioural question, and it should not be hidden inside a rename.

While I'm fixing naming, a few neighbours need the same treatment. In `AnalyzeHelper.onAdEvent`, the third parameter is called `eventId`, yet it is stored under the "viewName" key. The Javadoc even has to warn that it doesn't go into the event name. Renaming the parameter to `viewName` makes that warning unnecessary, so I'll remove it. Callers pass arguments by position, so none of them change. In `RewardVideoHub`, `BannerHub` and `InteractionHub`, the field `m_viewDataList` is a `HashMap` keyed by view name. Calling it `m_viewDataMap` matches what it is. Each hub uses that field only in its show path, for the get and the put, and `RewardVideoHub` and `InteractionHub` also use it for the cached re-read.

I considered going further, for example collapsing the duplicated `onAdEvent` calls or moving the id into a shared base class. That would mix structural change with a cosmetic fix and make the review harder to trust, so I'm keeping this to renames only. I should still grep the rest of the project for remaining `m_clodeId` or `m_viewDataList` spellings in other ad classes, such as reward or native managers. Any that turn up should be fixed in the same pass so the naming stays consistent.

Testing is mostly the build, since no logic moves. If there is a harness around `AnalyzeHelper`, the useful thing to pin down is the event content. After `InteractionManager.init(activity, code)`, each of LOAD, ERROR, SHOW, CLOSE and CLICK should carry that same `code` as content and an empty viewName. The hubs' caching should be pinned too: a second `show` for the same view name reuses the cached group data rather than rebuilding it. Both should behave the same before and after the rename.